The dependency-injection factory that builds analytics reporters still constructs the old classes for two of its slots. Slot 3 builds ShowcaseAnalytics and slot 23 builds CommonEventReporter, but the reporting code now expects a social-browser reporter and a config reporter in those places. Each slot should hand out the class its consumers actually inject, so the wiring compiles and social-browser and config events are reported.

AnalyticsFactory is a javax.inject.Provider that switches on an integer id. For each id it pulls a dependency from the wrapped provider and builds one reporter. Case 3 casts to AnalyticsTrackerWrapper and returns ShowcaseAnalytics. Case 23 casts to EventReporter and returns CommonEventReporter. Those reporters have probably been replaced elsewhere by SocialBrowserReporter, which takes the tracker wrapper, and ConfigReporter, which takes the EventReporter. The ids must keep pointing at the slots their consumers ask for.

I'll keep the ids and the casts as they are and change only the constructed class, plus the CommonEventReporter import, which becomes ConfigReporter. Renumbering would break every other place that refers to these indices. I still need to check where SocialBrowserReporter lives and whether it needs its own import, that the component binds those types to ids 3 and 23, and that nothing still injects the old classes. A test should check that ids 3 and 23 return instances of the new types.